The subject record screen's code is hard to follow because its names say the wrong thing. The list adapter on the exam-record fragment is named as if it held collected favourites. The static helper that opens the H5 exam page takes a bare `i` for the question to resume from, and its dialog callback calls the user's choice `model`. The note activity's `startWebNote` takes three opaque string parameters. I want these names to describe what the values are, so readers stop mixing up records with favourites and stop misrouting IDs. Runtime behaviour must not change.

The fragment keeps a lateinit SubjectFavoriteAdapter in a field named subjectCollectAdapter. Every use of it is about exam records: the empty and retry views in the error branch, setList and addData for paged results, the loadMoreComplete and loadMoreEnd calls, and wiring the SubjectRecord* listeners. The adapter class is reused from favourites, but the field name should reflect what the fragment shows. I'll rename it to subjectRecordAdapter and leave the adapter type as SubjectFavoriteAdapter. Changing the class is a separate decision that would touch other screens.

In the companion object, gotoH5 takes `i: Int`. When it is 0 the fragment opens the record H5 with a null start position. Otherwise it shows PhysicianExerciseSelectFragment("继续考试") and, if the callback value equals 1, passes `i` as the resume point. Any other value calls resetExamRecord with 2. So `i` is a starting question number, and I'll call it startNum. The lambda parameter `model` is the dialog's chosen option, not a data model, so `which` fits better. It also stops it looking like the `model` used in the success branch of the observer, where model.records is read.

The same unclear naming sits in PhysicianSubjectNoteActivity.startWebNote, with parameters m, n and p. Reading where each is forwarded into PhysicianWebSubjectActivity.start, n goes in the tags slot, p in the exam slot, and m in the later slot before parentId. I'll name them tagsId, examId and topicId. The call order into start stays the same, so only the labels change. Both startWebNote and gotoH5 are probably called from outside the class, maybe through @JvmStatic from Java. Java callers use positional arguments, so renames don't break them. Kotlin callers using named arguments would break, and I still need to grep for any that pass m=, n=, p= or i=.

I considered a larger cleanup. The fragment calls requireView().findViewById for the SwipeRefreshLayout several times, and both branches repeat the isRefreshing reset. Caching that view or folding the reset into a helper is tempting. I'll keep this step to renames so it is easy to review, and nothing changes at runtime.

Edge cases are mostly about missing a spot. The old field name no longer exists, so a missed reference would fail to compile, not fail quietly. The companion's gotoH5 refers to fragment.logType, fragment.catalogId and fragment.gotoRecordH5, none of which change. The 0 versus 1 checks and the argument 2 passed to resetExamRecord stay exactly as they are. The comment about -110 meaning a network failure stays as well.

For tests, a behaviour check is worth having even for a rename. gotoH5 with startNum 0 should call gotoRecordH5 with a null position. A nonzero startNum with the dialog returning 1 should pass that same number through. Any other choice should call resetExamRecord with 2. For startWebNote, a test should check that tagsId, examId and topicId reach PhysicianWebSubjectActivity.start in the same argument slots that n, p and m filled before.